The intent-handling tests copy the same loop, which waits for the app to start a given activity and collects every intent it started along the way, into more than one test. This should be one shared helper, so the copies cannot drift and new tests can reuse it.

Right now the test in MainActivityIntentsTest builds a list, calls SignedInUser.await with a lambda that appends PushCommandsTest.started(main) to that list, and stops once any intent's component class name equals DataTabActivity's name. The command-push test in PushCommandsTest repeats the same thing with Meals2ChunkActivity as the target. Apart from the order of one string comparison, the only difference is the target class. That is plain duplication, and the two copies already compare the strings in opposite order.

I'll put a static helper in PushCommandsTest next to started and find. It takes the MainActivity and a Class<?>, runs the same await loop, and returns the collected intents. Both call sites then become one line. I'm keeping it package-private in PushCommandsTest rather than creating a new utility class, because that is where started and find already live and MainActivityIntentsTest already calls into it. Behaviour must not change. The null-component guard stays. The accumulated list, which may hold duplicates, still feeds find. The timeout stays whatever SignedInUser.await applies, which the doc comment describes as 10 s.